Culture loading leaks file handles: the readers opened to parse culture JSON, whether from a loose file or from an entry inside the cultures zip, are never closed. Also, when zip mode is selected but the zip cannot be opened, loading carries on as if it had worked. Readers should always be closed, and loading should stop cleanly when there is no zip.

In Culture, the two JSON helpers get a Reader, either from getFileReader or by wrapping the stream from getZipEntryStream in an InputStreamReader, then hand it to parser.parse and return the element without ever closing it. Each culture file loaded therefore leaves a stream open. That matters more in zip mode, where the streams are tied to bravatorZipFile, and in folder mode it can probably keep files locked on some platforms. I'll wrap each parse in try/finally and close with IOUtils.closeQuietly. That way a parse exception still propagates, while an exception thrown during close cannot hide it or the result. Closing the InputStreamReader also closes the zip entry stream underneath.

In the zip branch of the loader, if bravatorZip is still null after the open attempt, the code only skips assigning Culture.bravatorZipFile and then falls through into the rest of the loading, which probably uses a null zip. I'll return early in that case. Whether callers cope with no cultures being loaded still needs a look. A test should check that a malformed JSON file still leaves its reader closed, and that a missing zip makes the loader return without throwing.